In MainViewModel, the cancellation check inside the shift-preference collector reads vaguely at the call site, and it is not clear that it checks whether the collecting job is still alive. It should read clearly as such a check. What happens at runtime must stay exactly the same.

Right now the FlowCollector passed to ShiftPrefFeatureCollector calls currentCoroutineContext().ensureActive() before calling sendAction with MainReduceAction.ShiftPrefLoaded(v ?: false). If the job is cancelled, that check throws a CancellationException, so a value that arrives after cancellation is never sent to the reducer. I want to keep that behaviour exactly and only make the intent clearer where it is called. Aliasing the kotlinx.coroutines import to checkJobActive does this with no new wrapper function and no fully qualified name inside the lambda, and it compiles to the same extension call.

With an alias, the original name is no longer in scope. So I still need to check that nothing else in this file calls ensureActive under that name, because any such call would stop compiling. The null-to-false mapping and the catch(ShiftPrefFeatureRecovery()) step stay the same. A test should check two things: once the collecting job is cancelled, an emitted value produces no ShiftPrefLoaded action, and a null preference still produces ShiftPrefLoaded(false).